Three custom-action constants on the playback manager are misspelled "QUNEN" where "QUEUE" is meant. These are the actions for updating the queue, playing a queue, and setting the play queue. Anyone reading or calling the music API has to type the typo to use them, and it looks wrong next to the other action names. I want the public names spelled "QUEUE", with every caller updated. The action string values sent to the media session must stay exactly as they are, so that sending and handling keep matching and playback behaves the same.

The playback manager declares its custom media-session actions as public string constants. Three of them, CUSTOM_ACTION_MUSIC_UPDATE_QUNEN, CUSTOM_ACTION_MUSIC_PLAY_QUNEN and CUSTOM_ACTION_SETTING_PLAY_QUNEN, carry the misspelling in the identifier only. Their values ("...MUSIC_QUEUE_UPDATE", "...MUSIC_QUEUE_PLAY", "...MUSIC_SETTING_PLAY") are already spelled correctly. In onCustomAction, these constants are compared against the incoming action to dispatch to updateMusicQueue, playMusicQueue and setMusicQueue. On the client side, MusicManager sends them through sendCustomAction.

The fix is a plain rename of the three identifiers to the QUEUE spelling, leaving every string value untouched. I'm not keeping deprecated aliases under the old names. The constants are compile-time references, and the known callers are in MusicManager, so updating those call sites is cleaner than carrying the typo forward. If some other module or an external consumer still references the old names, it will fail to compile rather than misbehave. Still, I should search the whole project for "QUNEN" before finishing. Changing the values was also an option, but that could break anything that matches on the raw action strings. Keeping the values means nothing changes on the wire.

MusicManager has to change in three places: setMusicList sends the setting-play action, the play-list path sends the play-queue action, and the update path sends the update-queue action. Each of these just swaps in the new identifier. The dispatch branches in onCustomAction switch to the new names as well. Because sender and receiver refer to the same constants, they stay paired, and the neighbouring actions (MUSIC_PLAY_START, REMOVE_MEDIA, MUSIC_QUEUE_RESET, MUSIC_ADD_NEXT) are not touched.

A useful test would check that the three renamed constants still hold their previous string values exactly. That would catch an accidental edit to a value during the rename. A second check would send each action through the controller and confirm that the matching handler runs: the update action should not start playback, and the play action should start at the given index. Beyond that, the build passing with no leftover "QUNEN" references is the main confirmation.